Callers of Markers who want a plain marker with no antialiasing and no skin image still have to pass false and null to the full draw call every time. There is also no way to get the readable constant name for a marker type number, for example "CIRCLE" for 0, when logging or showing it. Both gaps should be closed.

Today Markers offers the full draw overload. It takes the graphics, the two colours, the type, size, position, the weighting flag and edge weight, line width, an antialiased flag and a skin. Callers that want none of the extras must pass false and null by hand. I'll add a ten-argument overload that forwards to it with exactly those defaults. That way behaviour cannot drift from the full version.

For the name lookup I could keep a hand-written table. That would go stale whenever a constant is added. Instead I'll reflect over the public fields of Markers and return the name of the first static int field whose value matches. getFields only returns public members, so the IllegalAccessException catch is just a formality. If two constants share a value, the name returned depends on reflection order, which is unspecified. An unknown type yields null. A test should check that 0 maps to "CIRCLE", that an unused value gives null, and that the short draw call paints the same as the full one with false and null.